The battle scene has a private integer field called `mapOffset`, but it has nothing to do with the map or scrolling. It holds the elevator's vertical displacement from its resting row. It is added to the elevator's drawn Y position, checked to decide when a ride stops, stepped while riding, and preset per level. The misleading name makes the elevator logic and its explanatory comments hard to follow and easy to confuse with the real scroll values. Please give the field a name that says what it holds, with gameplay staying exactly as it is.

Reading the scene, the field named `mapOffset` is mostly elevator state. The sprite is drawn at `elevatorPos[1] - scrollY + 22 + mapOffset + elevatorSlideY`. The calling and boarding checks in the key handler compare `player.screenY` against `elevatorPos[1] - scrollY + mapOffset`. The riding update increments or decrements it as the player moves vertically. Arrival while moving down requires it to be zero, and arrival while rising requires it to be nonzero. The calling animation steps it by 4 toward zero. Level setup presets it to -288 for mapIndex 2 and -384 for mapIndex 5, and stage 44 sets it to -224. So the name hides the field's meaning. Someone reading `mapOffset` next to `scrollX` and `scrollY` would reasonably assume it is a scroll term, and the existing comments that explain the exact-row test and the rising/falling asymmetry have to be read against that wrong picture.

The fix I want is a plain rename to `elevatorOffset`, applied everywhere the field is read or written, and in the comments that mention it. There is no logic change. Every expression keeps the same operators, constants and ordering.

I did look at whether the field should be split, because two uses don't fit the elevator story. In stage 114 the boss logic assigns `bossEnemies[0].posX + 50` into it once the boss's `moveTo` call returns false. In stage 164 the horizontal scroll in the movement code is allowed only when the value is nonzero. Splitting these into separate fields would change behaviour, because those paths and the elevator checks currently read and write the same storage. Any interaction between them, intended or not, would silently change. That is a separate decision and needs its own look at those stages. For now a rename keeps the single shared field and leaves these uses exactly as they are, just under the new name.

The edge cases are all about missing an occurrence. The field is private, so every reference is in this class. Any miss would fail to compile rather than misbehave, which makes the rename low-risk. The places most likely to be skipped are the level-load presets, the stage 44 setup, the full reset that sets it back to 0 alongside the player's exp, gold and maxHp, and the two stage 164 conditions in the horizontal movement code. The comments also need care. The one in the key handler gives a worked example (elevatorPos[1] = 300, scrollY = 208, offset 0, player.y must be 92). The one on the rising branch and the one on the calling animation, where both blocks run when the offset is 0, should all name the new field so they still match the code.

Nothing outside this class should need to change, since the field is private and no other file is affected. I should still search the project for any reflective or string-based access to the name, though in this kind of code that is unlikely.

For verification, the main thing a test should pin down is that behaviour is identical. The elevator on mapIndex 2 and 5 should still start at its preset height, come to the player when called, and stop at the same rows going up and down. Stage 44 should still set up its timer with the elevator offset at -224. Stage 164 should still block horizontal scrolling until the offset becomes nonzero. A successful compile plus a short play-through of those levels, ideally compared against recorded positions, should confirm that nothing moved.